Several shared game fields are named for something other than what they hold. The turn index sits in humanPlayers, the die roll in botPlayers, the player count in dieValue, and the human count in currentPlayer. A lane's recent rolls are called dimensions. Anyone reading piece movement or turn code is misled. The fields should be named for what they mean, and gameplay should stay exactly the same.

In this class, the touch handler checks LudoGame.humanPlayers, which actually holds the index of whose turn it is. It uses that index both for isHumanTurn and for choosing the lane out of LudoScreen.instance.players. When a piece already on the board moves, move() passes botPlayers - 1 to animateStep, and botPlayers actually holds the die roll. Meanwhile isHumanTurn compares against currentPlayer, which holds how many seats are human. The code works, but every reader has to translate these names in their head. Adding comments would only paper over the problem, so I'd rather rename the fields to match what they hold.

This is a pure rename, so no value or condition changes. A piece entering the board still animates with 0, and the pointer == 0 and circle-visible checks stay as they are. The same rename has to reach everything else that uses these fields. In Lane, the finish check compares against player count minus one and the bonus-turn check compares the roll against 6. In LudoScreen, the code covers turn wrap, the avatar and dice placement, and isHumanTurn. The rolls array in Lane also gets renamed, and the tests must be updated to match. The existing tests should still pin the behaviour: the roll becoming 5 on a third six, turns wrapping back to 0, captures, and pickMove choices.